Location names that contain spaces, ampersands, question marks, hashes or non-ASCII characters produce broken in-app links to locations. The link either fails to resolve or shows a truncated or garbled name. Links built for location details and categories should carry any name intact.

Right now `detail` and `category` put the raw `name` straight after `?$NAME_PARAM=`. A name like "Lab & Storage" or "R&D #2" injects an extra `&` or a fragment marker, so the query is cut off or split. Spaces and non-ASCII characters are also left raw. Whatever later parses the link probably decodes the query parameter and gets something other than what went in. The comment's example, "Lab", hides this because it has no special characters. The fix is to percent-encode the value with `Uri.encode` before building the string. I encode only the name value, not the whole link, so the `/` separators and the `?` and `=` stay literal.

I leave `id` alone since ids look like plain tokens, though that assumption is worth a look. A null name still adds no query. The resolving side probably reads the value through a decoding accessor such as `getQueryParameter`. I need to check that it doesn't decode a second time or compare raw strings. Tests should cover names with spaces, `&`, `#`, `?`, `=` and accented characters. Each should round-trip through link building and resolving to the exact original. A null name should still give a link with no query.